Across the app's activities, views are still looked up with an explicit cast on every findViewById call, for example casting to TextView or Toolbar. The project's current SDK already infers the return type from the target field, so these casts only add noise. Lint probably flags each one as redundant, which buries the warnings that matter. The contact-us screen is one of the places affected, both where it fills its views on creation and where it refreshes them after a "SET" reply. The screens should work exactly as they do now, only with the redundant casts gone.

The contact-us activity finds its views in two places. In onCreate it looks up the toolbar and the customer-care number, support hour, support email, support address, customer-care DTH and support-more views, and fills them from the session. In the response handler, when the tag equals "SET", it looks up the same views again, except the toolbar and the DTH one, and refills them. Each lookup is written as a cast around findViewById, such as (TextView) findViewById(R.id.support_email). With a compile SDK where findViewById is a generic method returning T extends View, the cast does nothing except trip the redundant-cast inspection. The same pattern shows up in the forgot-MPIN, profile and expandable commission-list activities and in that list's view holders, so this is a sweep across the project, not a fix to one file.

The simplest approach is to drop the cast and let the assignment target fix the type. I could also move the two repeated lookup blocks into one helper, or switch to view binding. Either would change structure beyond what the warning needs, and view binding would also touch the build setup and the layouts. I am keeping the behaviour and the duplicated lookups in place, including the response path not refreshing customerCareDthView. The existing comment documents that, and it is a separate question.

The edge cases come down to type inference. Each field (customerCareNoView, supportHourView, supportEmailView, supportAddressView, customerCareDthView, supportMoreView, toolbar) is probably declared with the concrete type it was cast to. If so, inference gives the same type and the runtime check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. A cast should stay only where the result is used inline without a typed target, because there inference would fall back to View. Here, for every call, the result is assigned straight to a field. I still need to check that the compile SDK is at least the version where findViewById became generic, or this stops compiling. I also need to check that Toolbar is the appcompat one the field expects.

No new test is really needed, because behaviour does not change. What counts is that the project compiles, that lint no longer reports redundant casts in these activities, and that the contact-us screen still shows the session values on open and updates them after a "SET" reply. A quick manual check or an existing instrumentation run on this screen would confirm that the views still resolve to the right types.